When a chosen movie poster fails partway through downloading, for example because the network drops, the app should not go on to the cropping screen or save a cover for the video. It should tell the user "Load failed: …" and stop there.

The cover flow goes like this: the details screen opens the choose-cover screen, and tapping llRight fetches the poster and probably starts the crop activity. I need to check how that fetch handles a stream that ends early. If it treats a truncated body as success, the cropper gets partial bytes, and that may even end with a broken cover being stored. What the user should see is a toast starting with "Load failed:", no next activity, and no cover saved on the server.

I'm pinning this down with a test. It uses a 64-byte poster for tt0113277 and tells the fake server to cut downloads after 8 bytes. It waits until the title shows "Heat", opens the cover screen, and taps llRight. Then it checks three things: the toast prefix, that ProgramRunner.nextStarted() is null, and that server.coverOfVideo(video) is null. The cut setting is reset to 0 in a finally block so later tests aren't affected. The fix itself probably belongs in the download code, which should compare the bytes received against the expected length or treat the I/O error as a failure. That code still needs a look.